The stroke drawable builds a new LinearGradient and recomputes its oval ring on every draw call, even when nothing has changed since the last frame. During animations or frequent redraws this creates needless allocations and garbage on the UI thread. The gradient and ring should be rebuilt only when something that affects them changes: the drawable's bounds, the border width, the gradient colours or the tint colour. Otherwise draw should reuse what it already has, and the result on screen should look exactly the same.

Right now `draw` does all the setup work every time. It insets `ring` from `getBounds()` by half of `borderWidth` so the centred stroke stays inside the bounds. It then allocates a fresh `LinearGradient` spanning `ring.top` to `ring.bottom`, with four stops run through `over(...)`, and sets it as the paint's shader. None of these inputs change between frames unless a setter is called or the bounds move, so each redraw allocates a shader for nothing.

I'll keep a dirty flag and do the ring-and-shader work inside `draw` only when the flag is set, then clear it. Several things have to set the flag. The gradient setter and `setBorderWidth` set it because they change the stops or the inset. `setColor` sets it too, since `color` probably feeds into `over()` when the stops are blended. Bounds changes set it through an `onBoundsChange` override. I prefer this to building the shader eagerly in each setter and in `onBoundsChange`. Deferring to `draw` means several setter calls in a row trigger one rebuild, and the bounds are final when it happens. The flag starts true, so the first draw always builds. `ring` is a field, so skipping the rebuild still draws with the last computed rect.

A test should set the bounds and colours, draw twice, and check that the paint keeps the same shader instance. It should then change the bounds, the width, the gradient colours and `setColor` one at a time and check that each change produces a new shader. After a bounds change, the ring should reflect the new bounds inset by half the width.